Reconnecting the MQTT manager leaves the previous client open: it is never disconnected or closed before a new one is created. A failed connect also leaves the new client unclosed. Each reconnect should release the old client, and a failed attempt should release its own, so connections and resources don't pile up.

Right now the connect closure builds a fresh MqttClient from serverURI, HGMqttManager.clientId and persistence. It sets the callback, calls connect, and only then stores the client in HGMqttManager.mqttClient. Whatever client was stored before gets overwritten without being disconnected or closed, so repeated reconnects probably leave old clients holding sockets, threads and the persistence store. Two clients sharing the same clientId may also contend with each other. And if connect throws, the new client is never closed, and the exception still propagates.

Before creating the new client, I'll shut down any existing HGMqttManager.mqttClient. I disconnect it only if isConnected, then close it, and wrap each step in runCatching so a failure in an already-broken client can't block the reconnect. For the new client, I wrap connect in a try/catch that closes the client and rethrows. That way callers still see the original failure, and mqttClient is never assigned a client that failed to connect.

One edge case: the old reference stays in mqttClient until the new connect succeeds, even though it's already closed. Tests should check three things. A second connect closes the first client. A throwing connect closes the new client and rethrows. An old client whose disconnect fails doesn't stop the reconnect.